When FileRename cannot create the destination file, for example on a read-only or unavailable location, createNewFile can throw an IOException. Today that exception escapes the rename. Instead, the caller should get the normal destination-create-failed callback, so callers see every failure the same way.

Right now FileRename first makes sure the destination's parent directory exists. It then calls destination.createNewFile() and reports ERROR_DESTINATION_CREATE_FAILED through mCallback only when that call returns false. But createNewFile can also throw an IOException, for instance on an I/O error or a permission problem on removable storage. When it throws, we skip the callback chain completely, and the exception goes up to whatever invoked the rename, probably a background task that does not expect it.

The smallest fix is to catch IOException right at that call and treat it as false. It then drops into the same ERROR_DESTINATION_CREATE_FAILED branch, and onFileRenameStarted and the condition check are never reached. I don't want to wrap the whole method in a try, because that would hide where the failure happened. I'm leaving SecurityException alone here. A test should make createNewFile throw and check that exactly one onFileRenameFailed arrives with ERROR_DESTINATION_CREATE_FAILED. It should also check that no started callback is sent.